The workout screen content still depends on the old `clients.Client` type. Kind 3 is the case that shows a person's avatar with their records, and it takes a `Client` as its subject and casts to it. Message rendering reads a `text` field. The screen should take the gym app's own state type for the person shown, and read message contents from the field that messages now carry. That way the screen builds against the current model.

In `WorkoutScreenContent`, the kind-3 constructor takes a `Client`, a last-seen `Instant`, a dot flag, a records map and a `WeightUnit`, and stores the client as `subject`. The render branch later casts `target` back to `Client` and passes it to `CommonComponents.avatar` with size 40. A separate branch reads `message.text` and skips the text item when that is null. These references point at the older client model. The rest of the app has moved to `app.store.GymState`, and the message type's content field is probably now named `body`.

I will make this a direct type swap rather than adding an adapter that converts `GymState` into a `Client`. The constructor parameter, the import and the cast all become `GymState`, and the read becomes `message.body`. The null check on the message contents stays as it is, so a message with no body still gets no text item and still gets the extra item. I still need to check that `CommonComponents.avatar` accepts a `GymState`, and I need to update every caller of the kind-3 constructor. A test should build kind 3 with a `GymState` and records and confirm the avatar renders. It should also check that a message with a null body produces no text item but still produces the extra item.